Call sites across the ad controllers reach the shared logger in three different ways: through a `logger` field, an `instance` field, or `Companion`. That inconsistency makes the code harder to read and search, and it ties every caller to how AppLogger happens to be implemented inside. I want every class to log through one plain static call on AppLogger, so the entry point is uniform, reads naturally from Java, and can change internally without touching callers. Log messages, arguments and behaviour must stay exactly as they are.

In this rewarded controller every diagnostic line goes through `AppLogger.logger.log(...)`. That covers load, failure, show, close, click, reward completion, revenue, the protection timer, destroy, the segmentation-by-adUnit reset, and the setActive error dump. The sibling classes do the same thing in other ways. The rewarded-extra manager uses `AppLogger.instance.log(...)`, and the interstitial controllers use `AppLogger.Companion.log(...)`. The `Companion` spelling suggests AppLogger is a Kotlin class with a companion object. The `logger` and `instance` forms are probably other accessors to the same underlying logger, but I still need to confirm that they end up in the same place. If they do, nothing is broken at runtime. The cost is readability and coupling, because each Java caller spells out a detail of how the logger holder is built.

I want a single form, `AppLogger.log(...)`, used everywhere. It reads like an ordinary static utility from Java, it's easy to search for, and it hides whether the implementation is an object, a companion, or a held instance. The alternative would be to pick one of the existing spellings and standardise on it. Settling on `Companion` would keep the Kotlin detail visible in every Java file. Settling on `logger` or `instance` would keep a field access that exists only to reach the real method. So on the AppLogger side I need the varargs `log(String, Object...)` exposed as a true static, probably through `@JvmStatic` on the companion or object member. I'll check that this doesn't clash with an existing member of the same name.

In this file the edit is purely mechanical. I change the receiver on each call and keep every format string and argument list exactly as they are. That includes the multi-argument calls in the load-in-progress branch and in `onAdRevenuePaid`, and the call in the load-failure handler that passes both `error` and `eventParams`. Message text matters because people grep logs for strings like "[Segmentation WF by adUnit]" and "!!!_ATTENTION_!!!", so none of it should move. The comments next to the destroy logging also stay as they are.

The same treatment has to go across the whole module: RewardedAdManager, InterstitialAdController, InterstitialFastAd, and whatever other controllers still use one of the old accessors. After that, a project-wide search for `AppLogger.logger`, `AppLogger.instance` and `AppLogger.Companion` should come back empty in the calling code. Whether the old accessors are then removed or kept for outside consumers still needs a look. If this library publishes AppLogger to host apps, dropping a public field is a breaking change for them.

There are some edge cases to check. The varargs signature has to survive the static bridge, so `AppLogger.log("...")` with no arguments and calls with three trailing arguments both compile and format the same as before. If the logger has an enabled or debug gate, the static path must go through the same gate and not bypass it. Calls made from anonymous `Runnable` and `Action` classes, such as the protection timer and the postDelayed handlers, need nothing special, because a static call doesn't depend on the enclosing instance.

For tests, the main guarantee is that the module compiles with only the new form. A small unit test on AppLogger should pin down that the static `log` produces the same formatted output as the previous accessor for a no-argument message and for a multi-argument message. Any existing tests that assert on log output from the rewarded or interstitial controllers should keep passing unchanged.